Several field names in the round and player data don't match what they hold. The per-player entries of a round are called holeScores. Elsewhere `height` is read where a bag of clubs is meant. These names make the scoring screens hard to follow and easy to misuse, so they should be renamed to say what they mean.

In the putt screen, the setup reads the current player's record as `round.holeScores[playerIndex]`, indexed by player rather than hole. `refresh()` builds the club list from `GameState.getPlayer(playerIndex).height`, which is read as a bag of clubs. The names don't describe the data, so the code reads wrong even where it behaves right. Round's array is becoming `players` and the player settings field is becoming `clubs`. That means every reader of those fields has to move with them, including this screen.

The change here is purely a rename at the call sites, with no change in behaviour. Keeping the old names as aliases would only preserve the confusion. The same renames reach HoleScoreScreen, HoleSettingsForm, the round loader, and the integration tests that reach fields by string path, like "round.players". Those string lookups won't fail to compile, so they need careful checking. A test should confirm that a resumed round still returns the same strokes and penalties from `players[0]`.